The shell-page tests confirm that About and Settings open from the drawer, but nothing checks what title each page shows. A page could show the wrong header with no test failing. The tests should pin each page's title to the drawer text that opened it.

In ShellPagesTest, fromTheDrawer("About") and fromTheDrawer("Settings") check only that the front activity is an AboutActivity or a SettingsActivity. The About test then reads the version text and the Settings test goes into the language dialog. Neither checks the activity's title, so a wrong or missing label would go unnoticed. The FAQ test is getting the same kind of check, expecting "Help" because that is the drawer's text. So I want the pages in this file to follow that pattern: the title should equal the drawer label used to reach the page.

I'm adding one assertEquals on screen.front().getTitle().toString() in each test, right after the instanceof check. I compare the string form because getTitle returns a CharSequence. The expected values are "About" and "Settings", the same strings passed to fromTheDrawer. Where that title actually comes from, the manifest label or something set at runtime, probably still needs a look if either assertion fails. The rest of each test stays as it is.